When the no-results screen is recreated, for example after rotation or process restore, the subscription section gets a fresh child fragment stacked on the one the system already restored. That duplicates the UI and leaves a stale instance without its helper wiring. Recreation should reuse the existing child and keep it wired to the current listener.

Right now onCreateView always builds a new SubscriptionFragment and adds it to R.id.no_results_subscription through fragmentTransaction, whose a(...) and b() calls probably mean add and commit. The child fragment manager already restores children on recreation, so a second instance ends up in the same container. The restored one also never gets a SubscriptionHelper, because helper is a plain field that state restore does not bring back. I plan to first look the child up with getChildFragmentManager().findFragmentById on that container. If one exists I reuse it and skip the transaction. Either way I rebuild the helper with the current subscriptionListener and a null callback and assign it, so the restored instance talks to the live parent and not a dead one.

I rejected the option of only adding when savedInstanceState is null. It misses cases where the child was never committed, and it still leaves a restored child without a helper. I assume fragmentTransaction comes from the child fragment manager, which needs checking. If it does not, the lookup and the add would use different managers. A test should recreate the fragment and assert there is exactly one child in the container and that its helper's listener is the new subscriptionListener.